The GGA sentence builder in SimulatedDataGenerator uses local names that misdescribe the NMEA fields they hold. "TAG" is the sentence header, the "satellite" variable is really the fix quality, and the "population" one is the satellite count. Rename them to match the fields so the builder can be read against the GGA layout without misleading anyone.

In buildGgaSentence the fixed GGA fields are kept in locals, and they are joined in order after latitude and longitude. The fields that follow position in a GGA sentence are fix quality, number of satellites, HDOP, altitude, geoid separation, differential age and base station. So "4," held in satelliteNum is the fix quality, "13," held in populationNum is the satellite count, and "194.852,M," held in altitudeHigh is the geoid separation, not a second altitude. TAG is not a log tag at all. It is the "$GPGGA," header. I rename these to header, fixQuality, satelliteCount and geoidSeparation.

This is a pure rename. The string values and the order of concatenation stay the same, so the output and the CRC over it do not change. I keep the one-string-per-field style rather than restructure it, because the comment already explains it. A test should build a sentence from fixed coordinates and check it byte for byte, apart from the time field, against the output from before the rename.